After approving an asset in the approval dialog, the loading indicator is only hidden rather than closed, and the success alert stays open once the user taps confirm. Both dialogs should be properly closed so that no stale windows linger while the screen changes or the app closes.

In the success branch of onResponse, the code calls loading.hide() and then builds a SweetAlertDialog of SUCCESS_TYPE with a confirm listener. That listener either closes the whole app, when the pref_dayoff_notif preference is "1", or replaces the detail screen with the asset tabs. hide() only makes the progress dialog invisible and does not release it. The success dialog is never dismissed in its confirm handler, so it can remain attached when the activity finishes or the fragment is replaced. That probably causes a leaked-window warning, or a dialog lingering over the next screen.

I'll switch loading.hide() to loading.dismiss() and call sDialog.dismiss() first in the confirm onClick, before either navigation path runs. Dismissing first covers both branches with one call. The error paths probably use the same pattern and still need a look. A test should check that after confirming, neither the loading nor the success dialog is showing, in both branches.